TagAnalyser's public tagDescriptors field is typed with an unclear one-letter class, `l`. When an element has no matching descriptor, it throws an equally unclear `c` error. Anyone setting up descriptors or catching that failure has to guess what these types mean. They should carry names that say what they are.

At present TagAnalyser keeps a public array `l[] tagDescriptors`. When that array is set, it looks for an entry whose name is the same reference as the element's elementName, comparing with == as the class comment explains. If it finds one, it checks the element and stores sortedAttributes. If it finds none, it throws `new c()` from ist.generic.error. Callers must fill this array themselves, for example via parser.analyser.tagDescriptors, so they have to build `l` objects without knowing their fields. The error they may catch carries no meaning either.

I will give the descriptor a real class, TagDescriptor, holding name, allowedSubTags, allowedAttributes and optionalAttributes. Its comment will note that names must come from the parser's NameFilter, because of the == lookup. I will also add MissingTagDescriptorError as a RuntimeException and point the field, the local variable and the throw at these names. The lookup and checking logic stay the same. Every other use of `l` and `c` probably needs a look. A parser test should set descriptors built from NameFilter names, check that valid nesting passes, and check that an element without a descriptor throws MissingTagDescriptorError.